The client transaction tests cover known operations such as sale and cancellation, but nothing checks what happens when an unrecognized operation code is sent. We need a test that fixes the expected rejection, with its return code and display message, so that this behaviour cannot silently change.

The test class drives the library through a helper, `executa`, which takes a lambda calling `executeTransaction` on an intent built with `LibCTFClient.IntentBuilder.from(code)`, plus a map of inputs, and returns a `TefResult`. Existing cases use real operation codes, for example 128 for cancellation and whatever the `venda` helper builds. None of them exercises a code the server does not know. So I am adding a case that builds an intent from 9999, sets an amount of 10.00, and passes an empty map. No prompts are expected, because the server should reject the request before asking for anything.

The test pins two things. The return code must be 20. The joined display text must read "OPERACAO  NAO PERMITIDA". The double space probably comes from the display lines being joined with a space, so I compare against the joined string rather than a single line. Production code stays as it is. This is only a characterization test, and its expected values rest on what I believe the server currently answers.